The bundled game config now names a channel, so SDK tests that expect the official login and H5 pay could end up running through that channel. Tests for the official path should pin it explicitly, whatever channel the packaged config declares, so they keep covering what they claim to.

Today setUp in GameSdkTest resets sdk.gameConfig to null and relies on that meaning the official login and H5 pay. Once the packaged config names a channel, a null config probably gets filled in by GameSdk itself from the app's config. The channel tests then pick up that channel, and the default-path tests quietly stop testing the default path. The Shengshi start and channel test no longer set the channel by hand, which suggests they now expect it to come from the config. So I do the reverse for the official-path tests. I load the real config with GameConfig.load on RuntimeEnvironment.getApplication() and then set channel to the empty string. That keeps every other real config value and pins only the channel.

GameConfig.load probably throws a checked exception, so setUp gains throws Exception. I also add it to failedChannelInitOrUnknownChannelLeavesTheSdkUninitialized, whose own calls probably need it now; that still needs a look. The same setup goes into PaymentFragmentTest, LoginFragmentTest and QcfxStart. The tests should pin down that an empty channel means the official login and H5 pay, and that channel tests still install their own channel through initWithChannel.